The text-handling class is full of explicit (int) casts on values that are already int or that Java widens to int on its own: char reads from the index files, charAt results, char arithmetic and comparisons, and the divide-and-remainder unpacking of getPdiR results. They make already dense code harder to read and suggest a type problem where none exists. I want these redundant casts gone so the code is easier to maintain. Nothing may change: book, chapter and verse lookups, punctuation-code handling, word-root expansion and the formatted reference strings must all produce exactly what they produce now.

The casts fall into a few groups, and each group needs its own reason why dropping it is harmless. The first group is arithmetic: libriFine and capitoliFine are built by adding fVin.leggereChar() to the previous int entry, ind7, ind8 and ind9 subtract 32 from a charAt result, and Posizione is built by subtracting 1 from charAt values used as array indices. In Java, char plus or minus an int is already int by binary numeric promotion, so the cast adds nothing. This holds whether leggereChar returns char or int. I still want to check its return type so I know which it is.

The second group is assignment and comparison. libA, capA, verA, libB, capB and verB are assigned straight from lcvA.charAt and lcvB.charAt. Assigning a char to an int is a widening conversion, so the cast is redundant as long as those variables are int. They need not be, because libB-1 would index libri and libriAbb even if libB were a char. The check charAt(...)==10 after code 9 compares a char with an int literal, which promotes the char, so the result is the same.

The group that needs real care is the reference formatting, where sRef has verA, capA, verB and capB appended, sometimes around partNumero. String concatenation treats a char and an int differently. A char value of 5 would be appended as a control character, not as the digit "5". Removing the cast is only safe if those variables are declared int in the method that builds sRef. I need to confirm that declaration before touching these lines. If any of them is a char, the cast has to stay. Evaluation order matters too. Every expression here starts from sRef or a string literal, so each number is appended as text rather than added to the next one. The expression sRef+capA+partNumero+verA concatenates left to right and never sums capA and verA.

The last group is the getPdiR unpacking. nbl and Pos4 (Pos3 in the second place) come from Pdir modulo and divided by 2*getNParole(). If getNParole returns int, these expressions are already int. If it returns long, the casts are narrowing conversions that are needed to compile, and removing them would fail loudly rather than change behaviour. I should still check the return type first.

The alternative would be to leave the casts, or to replace them with named helper conversions. A helper adds indirection for plain primitive promotion, so removing the casts is the cleaner choice. Beyond the type checks above, nothing else in the class needs to change.

A test should pin down the formatted reference output. It should cover a book with one chapter, where only the verse is shown, a same-chapter verse range, a cross-chapter range, and a cross-book range with both full and abbreviated book names, in both separator styles (":" and ","). Each check should assert that chapter and verse appear as decimal digits. The test should also check that a verse lookup reads the same offset into bibbia.ind, that codes 7, 8 and 9 in the punctuation string are handled as today, and that root expansion lists the same radapar words.